The map sheet content uses a composable-lambda type from a local package, `lambda.ComposableLambda`. The rest of the app is moving to the Compose runtime's own `ComposableLambda`. This file should use the runtime type too, so that restartable content groups are created and tracked the same way everywhere.

Right now `MapSheetContent`, in its else branch, calls `ComposeUtils.provideLocal` with a content-colour provider built from `offsetDp` and a lambda from `ComposableLambda.create(-1062672760, new MapViewContent(...), composer2)`. That `ComposableLambda` comes from `lambda.ComposableLambda`, a wrapper separate from `androidx.compose.runtime.internal.ComposableLambda`. The holder classes and `MapSheetSubtitle` are switching to the runtime type through the `E0.i_2` helpers. I want this file to match them, so it should not keep a second wrapper type.

I swap the import for the runtime class. The inline lambda goes through `E0.i_2.b`, the same composer-bound factory that `MapSheetSubtitle` uses. The key -1062672760 stays as it is. The other arguments stay too: the `MapViewContent` arguments, the composer, and the 56 flag. That keeps the group identity the same across recomposition. The `E0` name is unclear, but it is the shared entry point.

A test should show that the content still recomposes under the same group and picks up the provided colour.